The type that wraps a restartable composable lambda is named `ContentStyle`, but it holds no styling. It has a key, a flag and a lambda. Readers of dialog, list and slot code get misled by that name. It should be renamed everywhere to say what it is, with no change in behaviour.

In ActionDialogContent, the `content` field and both constructors are typed `ContentStyle`, and `invoke` reads it into a local of the same type. Elsewhere, instances are built as `new ContentStyle(key, true, lambda)` and handed to `lazyScope.setItems` or added to the holder's list in `ContentSlotHolder.addContent`. So the type is really a composable content holder keyed by an int, and "style" explains nothing. I'll rename it to `ComposableContent`. I'm not adding an alias or wrapper, because keeping two names would just carry the confusion forward.

The rename is mechanical and has to reach every user. That covers the fields in ActionDialogContent, MapEntry, SwitchedContent, ParamsInvoker and IgNotesContentLambda, the `dispatchEvent` signature in EventCallback, and the construction sites. Alongside it I'm cleaning up SearchScreenLambda: `setKeyHash` calls go through `ComposerHelpers`, and the header uses `ComposableLambdaKt.rememberComposableLambda` in place of the unclear helpers.

The two ActionDialogContent constructors must keep their argument order, because that order still selects `kind` 1 or 0. `flags` stays ignored. A test should check that each constructor still yields the same `kind` and renders the same dialog.